The shared check-in/check-out date selection is being consolidated onto AppConfigManager. The landlord favourites screen, CollectLandlordFragment, still reads its dates from DateSelectionManager. It should read them from AppConfigManager, so it shows the same dates as the other screens that now use that manager.

In CollectLandlordFragment, initData assigns mHomeFilterController from DateSelectionManager.getInstance(). It then reads getCheckInDate and getCheckOutDate and only uses them when both are non-null, so the request otherwise goes out with empty dates. Sibling code such as CollectHouseFragment, LandlordDetailActivity and the detail views are moving their reads and writes to AppConfigManager, which offers getInstance, getCheckInDate, getCheckOutDate, setters, commit and a Listener. If this fragment kept the old manager, it could show dates that no longer match the selection other screens commit. I'm swapping the singleton lookup to AppConfigManager.getInstance(), which is already imported here, and dropping the DateSelectionManager import.

The declared type of mHomeFilterController also has to accept AppConfigManager. That declaration still needs a look, probably to change it the way CollectHouseFragment's field changes. I'll keep the null-check logic as it is. A test should check that dates committed through AppConfigManager reach this fragment's request, and that when either date is null the request goes out with empty dates.